The song-listing helper depends on the app's generated resource class only to label the "all songs" set. That ties it to one package's resources and makes it awkward to use and test on its own. It should name that set plainly, "Local music". Its grouping by artist, album, genre or folder should be reachable from tests in the same package. Which songs each set lists must not change.

Today getLocalMusicSet reads its label from R.string.local_music. getKey is private and maps kind -6 to the parent folder of music.path, -4, -5 and -8 to artist, album and genre, and anything else to null. getMusics keeps a song when the set id is -1, when the playlist paths contain it, or when set.name equals its key. A null key is what stops playlists (positive ids) from matching by name. I am dropping the R import, using the literal label, and making getKey package-private so a test can check it directly. I am also folding the key into a single expression in which folder is the fallback instead of a special case.

With folder as the fallback, getKey no longer returns null for playlist ids. So getMusics needs an explicit set.id < 0 guard, or a playlist whose name happens to equal a folder path would pick up that folder's songs. Any negative kind other than -4, -5 and -8 now falls through to folder, so I still need to check which kinds callers pass. A path with no parent gives null, and equals(null) stays false. The search set uses id -1 with a null name, and that short-circuits before name is read. A test should pin that a folder set lists only that folder, a playlist lists only its stored paths, and artist, album and genre sets match exactly.